The data binding classes for the TEI data fragment (portrait and landscape) and for the dashboard activity compare variable ids against bare integers such as 95, 70 and 12. They also pass bare integers to notifyPropertyChanged. Those numbers only hold as long as the project's binding-resource id table never shifts. Adding or renaming any bindable variable anywhere in the app could quietly break setVariable dispatch or change notifications in these screens. The binding code should identify each variable by its named id, so that it stays correct whenever the id table is regenerated.

Today setVariable in FragmentTeiDataBindingImpl is a chain of integer comparisons. It treats 95 as trackEntity, 6 as canAddEvents, 70 as presenter, 29 as followup, 71 as program, 17 as enrollment, 12 as dashboardModel and 38 as isGrouping. Each setter sets its dirty-flag bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The logic is fine as long as those literals match the ids the app's BR class assigns. Nothing in this file enforces that match.

The cause is that the ids are positional. They are probably assigned alphabetically across every bindable name in the module. One new variable name sorting before "trackEntity" would move it off 95. setVariable would then route a TrackedEntityInstance into the wrong setter and fail the cast, or it would return false. Observers listening for the real id would also never hear about changes. The dashboard activity bindings have the same exposure: the comment in ActivityDashboardMobileBindingImpl explicitly says 70, 94 and 92 match the ids in the setters, and that is exactly the fragile coupling. So I want the landscape fragment impl and both ActivityDashboardMobileBinding impls handled the same way, not just this file.

The fix is to import org.talbedor.BR and use its named constants: BR.trackEntity, BR.canAddEvents, BR.presenter and so on, in both the dispatch chain and the notifyPropertyChanged calls. I could instead add private constants per class holding the current numbers. That only relocates the literals and keeps the drift problem. A lookup map keyed by name would add runtime work for no gain. The BR constants are compile-time ints, so the if/else chain stays a plain comparison and the behaviour for a matching id is unchanged. The one exception is ActivityDashboardMobileBindingImpl, whose comment still quotes 70, 94 and 92; I'll reword it in terms of the BR names so it doesn't go stale.

The dirty-flag bits are a separate concern and stay as they are. They index fields within this binding, not the global id table: 0x10 for trackEntity, 0x20 for canAddEvents, 0x2 for followup, 0x8 for dashboardModel, up to 0x200 for isGrouping. The else branch for unknown ids keeps returning false without touching any field. I also need to confirm BR actually declares every name used here, including isGrouping, totalFilters and title. Otherwise compilation fails, which is the point: a mismatch now fails at build time instead of at runtime.

One edge case is the followup variable. It is an ObservableBoolean, and its setter carries a doc comment above it, so it probably also registers a listener. Any onChange handler that compares a fieldId against an id should also use BR rather than a literal. The onChangeDashboardModel method in the activity binding is one place to check for the same pattern. Other generated bindings in the project that aren't part of this work may carry literals too. Those need a look, but they aren't required for these screens.

A test should call setVariable with each BR constant and a suitable value, then assert that it returns true and that the matching getter reflects the value. It should call setVariable with an id not in the set and assert it returns false. It should also attach an OnPropertyChangedCallback, call each setter, and assert the callback fires with the matching BR id. That pins the binding to the generated table rather than to remembered numbers.